The callbacks passed to a chain started with `c{}` in `BaseViewModel` should run on the main thread, after the caller has set them. Right now, where they run depends on the view model's own coroutine context. UI updates made from those callbacks may therefore run on the wrong thread.

Today `c` calls `launch` with no dispatcher, so the coroutine takes whatever dispatcher the `CoroutineScope` implementation of `BaseViewModel` supplies. The block itself runs under `withContext(Dispatchers.IO)`. After that, `chain.onSuccess()` or `chain.onError(it)` resume on the scope's dispatcher. The doc comment promises main-thread callbacks, but nothing in `c` enforces that. If the scope's context is not the main dispatcher, and it still needs a look to confirm what it is, the callbacks land on a background thread. Views and LiveData set from them would then misbehave.

I will pass `Dispatchers.Main` to `launch`, so both the start and the fold run on the main thread. Plain `Main` posts the start as a later looper message, unlike `Main.immediate`. That keeps the promise that callbacks set right after `c` returns are already in place, and I will update the comment to say it is the task start that is deferred. A test should drive the main looper and check that the success and error callbacks run on it.